The item store purchase screen's code is harder to read than it needs to be. The total price line wraps the arithmetic in an explicit Float conversion, and the purchase-policy dialog spells out fully qualified resource class names. I want both tidied up without changing what users see.

Today the total price is built by calling unitPrice.floatValue(), multiplying by amount, and boxing the result with Float.valueOf before formatting it with %s next to the currency. The existing comment says the output should read like "4.5" or "1000.0". unitPrice is probably a Float, so writing unitPrice * amount unboxes it, keeps float arithmetic and produces the same text. I still want to confirm its declared type, because a Double or other wider type would change the digits shown. A test should pin the formatted string for a fractional price and for a whole price with amount 1.

The policy dialog uses com.kakao.talk.purple.chaosland.R for its title, message and OK strings, while the same switch already uses the short R for R.id.detail_purchase_policy. Using the short R reads more consistently. It needs a look first, though: the R this file imports must be the class that declares title_for_detail_offer, message_for_detail_offer and OK, or the code will not compile.